The category callback for the Activityjrzsz screen still writes into `cids` and calls `refreshUi()`. The activity now stores tab ids as `tabIds` and rebuilds its tabs through `reload()`, so the callback has to follow. Otherwise loaded categories never reach the tabs.

CategoryLoadCallback.onLoaded sizes `titles` and `cids` to the JSON length and fills them from each entry's "title" and "cid". A bad entry gets "未知" and an empty id, so the two arrays stay index-aligned. It then calls `refreshUi()` and dismisses the loading dialog. The activity's id field and refresh method are being renamed to `tabIds` and `reload()`, matching how the DongDong flash-sale callback writes `tabIds` and calls `reload()`. This callback has to point at the new members or it won't compile.

I'm keeping the behaviour exactly as it is: same sizing, same placeholders, same order with the rebuild before the dismiss, and the same empty-data branch that only dismisses. Any other callers of `cids` or `refreshUi` in the activity probably need the same rename, and I'll check for them. A test should feed an array containing one malformed entry and assert that `titles` and `tabIds` keep equal length with the placeholder at that index. It should also assert that `reload()` runs once.